When a reader leaves one of the chapter screens (teoria10, 12, 14, 16) within ten seconds, the delayed interstitial-ad timer still fires after the screen is gone. Leaving a chapter early should cancel its pending ad attempt, so nothing runs or logs for a screen that no longer exists.

Right now onCreate posts a Runnable with new Handler().postDelayed, to run once after 1000 * 10 ms. That Handler is anonymous, so nothing keeps a reference to it and nothing can cancel the callback. If the activity is destroyed first, the Runnable still runs against the dead activity. It checks mInterstitialAd and takes whichever branch applies. I can't tell from these lines whether the AdPending log comes from that branch, so that needs a look. Either way, the queued callback also keeps the activity alive until it runs.

I'll keep one Handler as a field, post to it, and call removeCallbacksAndMessages(null) in onDestroy after super.onDestroy(). Removing with null clears everything on that handler without keeping the Runnable in a field. I'm putting the cancel in onDestroy rather than onPause so a short trip away from the app, for example while a banner is open, doesn't cancel the ad. The comments should say the timer fires unless the screen is destroyed first. The same fix goes into all four chapter classes. The test should build each chapter with no active network, take it through pause, stop and destroy, advance the main looper ten seconds, and assert that nothing was logged under AdPending.